The texture picker's click handler still names its parameter `arg0`. That placeholder says nothing about what it holds, and the handler reads it three times to look up `CollageData.textureIds`. Related code has similar naming leftovers, for example a misspelled loading-indicator parameter. Readable parameter names make these handlers easier to follow and review. Behaviour must stay exactly the same.

In `TextureChooseClick.onClick`, the clicked view's id is used three times as an index into `CollageData.textureIds`. The first use checks for the colour-picker texture, which opens `AmbilWarnaDialog`. The second checks for the gallery entry. The third sets `owner.textureResId` for a built-in texture. The parameter is called `arg0`, which hides that it is the clicked view. I'm renaming it to `view` at the declaration and at all three uses. The comments already talk about "the clicked view", so the code will match them.

This is a rename only, so nothing else may change. The index lookups stay as they are, including the documented risk that an id outside the array throws. The reset of `seekBar`, `progressValue` and `adsEnabled` stays as it is, and so does the decode of `resultBitmap`. Every use has to be caught, or the class won't compile. The compiler is the real check here, and no new test is needed beyond the existing click behaviour. The same cleanup applies elsewhere: in `FilteredImageLoader.enqueue`, `loadingIdicator` becomes `loadingIndicator`, and it still passes straight into `LoadRequest`.